The MainActivity test fetches the player by reaching into the activity's content view, casting its first child to PlayerView and asking it for its player. This breaks whenever the layout changes. The test should get the player through the project's shared device helper, making it independent of view-hierarchy details.

Right now callThroughChannelReachesPlayerManager looks up android.R.id.content, takes child 0, casts it to PlayerView and calls getPlayer(), then does the same lookup through the saved view again after sending "setPlayer" with type "vlc" over MainActivity.CHANNEL. That ties the test to the layout: if the PlayerView gets wrapped or moved, the cast fails or returns the wrong view, and the test breaks even though nothing about player management has changed. No other code file changes here, so I'm relying on Device.player(activity) already existing and returning the activity's current Player. That still needs a check.

I'll use Device.player(activity) both before and after the channel call. Calling it again after the reply, instead of holding on to a view, makes assertSame compare the player the activity exposes at that point, which is a stronger check that the same instance survives the "vlc" switch. The assertions on reply.error and reply.value stay as they are. The ViewGroup and PlayerView imports are then unused and can go.